When a clip is saved as a ringtone and the media store neither accepts the insert nor lists a ringtone with a matching title, saveRingtone carries on with no URI. It still reports success, and the user gets no sign that anything went wrong. In that case no default should be set, the user should see a message saying the clip could not be added, and the method should return false.

Today saveRingtone writes the clip to disk and inserts it into the media store. If insert returns null, it walks the RingtoneManager cursor looking for a title that matches ignoring case. When nothing matches, newUri stays null and execution falls through to the code that sets the default. So the method returns true even though the media store never took the clip, and setting a null default probably clears or breaks the user's current one. The cursor is also never closed. I will close the cursor after the search. Then, if newUri is still null, I will show a msgbox naming the title and return false before any default is touched. The Javadoc and the inline comment need to state this new failure case. While I am here, I will switch the FileOutputStream to try-with-resources, so the stream is closed even when write throws.

A test should save one clip so a default exists. It should then register a media store provider whose insert returns null and whose query returns an empty cursor, and save a second clip. It should assert that saveRingtone returns false, that the TYPE_RINGTONE default is unchanged, and that the toast text matches exactly.